The E4 injector helper fails when an OSGi service isn't registered. Consuming an absent service throws instead of handing the consumer null. Fetching the cache service when it's missing crashes during initialization. The helper should treat a missing service as null: the consumer still runs, nothing is released, and callers can test for absence.

executeWithServive asks the bundle context for a ServiceReference and passes it straight to getService, then to ungetService in the finally block. When no service is registered the reference is null, and those calls probably throw before or after the consumer runs. I'll guard both. s becomes null when sr is null, so the consumer is still called with null, and ungetService runs only for a real reference. getService(Class) casts the result to ICacheService and calls init(false) without checking it. That needs a null check, so a missing cache service returns null instead of failing. In the filtered lookup I'll also put the reference into servicesMap only after its service object is stored in servicesObjectMap, so the first map never points at a reference the second doesn't hold yet.

For the test, UtilsTest already asserts that consumeServiceWithResult sees null for IGenerationService. I'll add a check that consumeService hands null to its consumer for the same absent service.